The account security screen can't get its real-name, phone and password rows, certification status or bound phone from the binding built for user_account_security_layout. That binding only exposes its grid-style fields, so the screen has nothing usable to read. The screen needs those views under its own row names.

Right now FeatureGridBinding extends ViewDataBinding directly, calling super with the component cast to Object and zero observed fields. Its comment ties it to the user page's grid in user_fragment_layout. It exposes live, featureview, view1, textFeature and textFeature2, but AccountSecurityActivity expects a binding with rows named for its purpose. I don't want to rename the existing fields, since other code probably still reads live and textFeature. A cast-and-adapt step inside the activity would also spread layout knowledge into UI code. Instead I'll give the screen an abstract base that holds the three rows and the two text views and extends ViewDataBinding. FeatureGridBinding will sit on top of that base and keep its own fields.

The mapping order matters, because the constructor takes the grid fields in a different order than the base wants them. live becomes the real-name row, featureview the phone row and view1 the password row. textFeature becomes the status text and textFeature2 the phone text. The zero field count moves into the base. The comment and the impl that builds from user_account_security_layout need a look. A test should inflate the layout and check that each row field is the same instance as its grid counterpart.